In the image gallery pager, the asset streams opened to read page bounds and to decode internal-issue pages are never closed, so flipping through many pages leaks file handles. Also, if anything goes wrong while building a page, the adapter hands back no fragment at all and the pager can break. Streams should always be released, and a failed page should still show up as an empty page.

The code for internal issues calls mContext.getAssets().open(temp) twice. It opens once for getPageDimensions to read the bounds and once more for Utils.resizeBitmapFromInputStream, because the bounds pass uses up the stream. Both calls receive the stream inline, so nothing holds a reference and neither stream is closed. I am putting each stream in a local variable and closing it in a finally block. That way it is closed even if decoding throws. I keep two separate opens instead of trying to reuse one stream, since the existing comment says the first one is consumed. The file-based branch through Utils.resizeBitmapFromFile stays as it is. I have not checked whether that helper closes its own file, so it probably needs a look. I also need to make sure java.io.InputStream is imported.

The catch block currently just prints the stack trace and leaves fragment null, and the method then returns null. That does not match the branch with no paths, which already builds a page with a null bitmap. In the catch I now call FragmentImageGallery.newInstance(null) and store the result in mPageReferenceArray at that position, so a failed page behaves like a missing image. I still need to confirm that FragmentImageGallery handles a null bitmap, although the existing else branch suggests it does. A test should make opening or decoding an asset throw and check that a non-null fragment is returned and cached, and that every opened stream gets closed.